When a user picks "add location" from the menu, the app still opens the old add-location screen. It should open the milestone add-location screen, the same one the dashboard, task list and location history now use, so every entry point leads to one consistent flow.

In MenuClickOperation, the add-location menu branch first stamps Singleton.addLocationTimeStamp with local time in "yyyy-MM-dd HH:mm:ss". It then starts AddLocation through the application context and finishes the current activity. The other launch points (DashBoardActivity in two places, LocationHisteryActivity in two places, TaskListActivity) are being moved to MilestoneAddLocation. This menu path is the one still pointing at the old screen. I am swapping the import and the Intent target here, which keeps the class as a drop-in. I am not adding a new flag to choose between screens, because no caller needs the old one. The timestamp line, the launch and the finish() stay exactly as they are. That assumes MilestoneAddLocation reads Singleton.addLocationTimeStamp the way AddLocation did, and that still needs a check.

Some things still need a look. The manifest has to register the new activity. I also need to confirm nothing else imports AddLocation, so a leftover reference doesn't go unnoticed. A Robolectric test should trigger the add-location menu action and assert that the next started activity is MilestoneAddLocation and that the timestamp is set.